Callback and task classes across the app return the unclear `q3.m_2.a` singleton as their "no result" value. They should return Kotlin's standard `Unit.INSTANCE`, so the return value is readable and matches what Kotlin callers expect from a Unit-returning function.

Right now `EmptyActionCallback.a()` calls `this.callback.e("")` and then returns `q3.m_2.a` in every branch of its switch on `variant`. The class comment says the same. That singleton's name says nothing. Since these classes implement function-style interfaces like `D3.a_2` whose results callers probably treat as Kotlin `Unit`, the clear choice is `kotlin.Unit.INSTANCE`. I could add a local alias constant or keep the old reference behind a comment, but that keeps the unclear name around. Importing `kotlin.Unit` and returning `Unit.INSTANCE` directly is plainer.

The three switch branches stay identical in behaviour, including the callback call with an empty string. Only the returned object and the doc comment change. The same swap has to happen in every class that returns `q3.m_2.a`: `Callbacks`, `LaunchedWork`, `ClubClickAction`, the composable content classes and the rest, each with the import added. If any caller compares the result by identity to `q3.m_2.a`, it still needs a look. A test should check that `a()` invokes the callback with `""` and returns `Unit.INSTANCE` for every variant.